The shared list adapter base is raw: it keeps an untyped list, hands each row's item to the subclass as a plain Object, and offers only one row layout and one holder. Callers in part of the app already write it as a generic type, BaseRecycleAdapter<T>, refer to its holder as BaseRecycleAdapter<T>.BaseHolder, and reach the data through mList, so they do not compile against it. The base should be generic in its item type and should let an adapter choose its layout and holder per view type. Adapters that use it raw must keep working unchanged.

Today BaseRecycleAdapter extends RecyclerView.Adapter over its static nested BaseHolder. It stores a raw List in mDatas and suppresses rawtypes warnings. onCreateViewHolder inflates getLayoutId() and passes the view to getViewholder(view), ignoring viewType. bindItemView receives each item as an Object. The adapters that call it BaseRecycleAdapter<T>.BaseHolder and read mList cannot compile: a static nested class cannot be qualified by a parameterized outer type, and no mList field exists.

I am making the class generic in T: List<T> mList, a constructor taking List<T>, and bindItemView(BaseHolder, T, int). BaseHolder becomes an inner, non-static class, because that is the only way BaseRecycleAdapter<T>.BaseHolder is legal. The adapter's holder type argument becomes BaseRecycleAdapter<T>.BaseHolder. The field is renamed to mList rather than kept as mDatas because that is the name the callers use. Any subclass still reading mDatas has to move to mList, and I need to check for those. Raw users keep compiling with unchecked warnings, and their bindItemView(BaseHolder, Object, int) still overrides the erased signature.

For multiple view types I am adding overloads getLayoutId(int viewType) and getViewholder(View, int viewType). They default to the existing abstract methods, so single-type adapters need no edits. onCreateViewHolder calls the two overloads. One edge case: getItemCount still returns 0 when mList is null. Subclasses that create holders with new BaseHolder(view) from a static context now need an enclosing instance, so each subclass's holder construction probably needs a look. A test should check three things: a typed adapter binds T items, a raw adapter still binds, and an override of getLayoutId(viewType) picks the layout for each type.